ProfileDetailBinding currently inflates R.layout.profile_detail, but the screen that uses it is meant to show the exchange_diamonds layout. Callers get the wrong layout, or a crash if its views do not match. The binding should inflate exchange_diamonds, keep its class name and fields so callers still compile, and its comments should name the right layout.

Today ProfileDetailBinding.inflate calls inflater.inflate(R.layout.profile_detail, parent, false). It adds the root to parent only when attachToParent is true, then hands off to bind. bind looks up each child id, breaks out to a NullPointerException naming the first missing id, and casts the root to ConstraintLayout. Its class comment and the cast comment also name profile_detail. The fix is to point inflate at R.layout.exchange_diamonds and update both comments. I keep the class name and the eighteen fields, because renaming them would touch every caller for no functional gain. The comment already warns that field names differ from ids, so the ids are what must line up.

I still need to check exchange_diamonds. Its root must be a ConstraintLayout or the cast throws, and it must carry every id bind looks up, such as the back button, loading and placeholder views and the recycler. This fits with the new exchange-tab and item bindings. A test should inflate the binding against the real layout and assert that bind neither throws the missing-id exception nor a ClassCastException.